The filter type constants on FilterCategory are named typeFirst, typeSecond and typeThird, which say nothing about which filter view each type builds. Readers of FilterFragment have to look up the companion object to follow the branching. The names should describe the kind of filter, and behaviour must stay the same.

FilterFragment walks filterItems and branches on filterCategory.type. Type "1" builds a MultiSelectionView, "2" a CheckFilterView, and "3" a FilterSelectionView. The companion doc comments already say this, but the constant names don't, so each comparison reads as an ordinal. I'm renaming the constants in FilterCategory to typeMultiSelection, typeCheck and typeSelection and updating the three comparisons here.

The string values "1", "2" and "3" stay the same. That matters because they probably match type codes in incoming filter data, so nothing about parsing or which view gets built changes. The separator logic and the view assignment stay as they are. Other call sites of the old names need no separate hunt, because the compiler will flag any I miss. A test should pin down that each value still maps to the same view class.